The charge detail screen and its scrollable list still take the old `Charge` model. The detail view needs to render the receivable detail object that the billing data now provides. Both the screen wrapper and the lazy list content should accept that detail type from start to finish. Then the screen can be driven directly by the current data, with no conversion back to the old model.

Right now `ChargeLazyContent` holds a `Charge` in its public `charge` field and takes one in its constructor. Inside its invoke it copies that field into a local before building the item lambdas for the `LazyColumn`. The sibling `ChargeScreenContent` also stores a `Charge`. It hands that object to `ChargeDetailsScreen.chargeDetails` along with the loading flag, link, paid and cancelled state, and all the callbacks. The need is simple: the data the detail screen should show is a `ContaReceberDetailUi`. So the type has to change along the whole path, from the screen content down to the lazy list content.

I'll change the field, constructor parameter and local in `ChargeLazyContent` to `ContaReceberDetailUi`, and swap the import. In `ChargeScreenContent` I'll do the same and route the call to `BillingScreensKt.ChargeCard`, which is probably written against the new type. I could write an adapter that rebuilds a `Charge`, but that would duplicate fields for no gain. The item lambdas that read properties from the local `charge` need checking, because field names on the new type may differ. Callers that construct either class also need a look. A test should build the screen with a `ContaReceberDetailUi` and check that the link, paid state and action callbacks still behave.